The fragments wrap every findViewById result in an explicit cast, for example (GridLayout) or (EditText), even though findViewById is generic in the SDK we compile against and already returns the type the assignment expects. These casts are leftovers. They clutter each dialog setup, and the IDE flags every one of them as a redundant cast, which buries warnings that matter. I want these redundant casts gone from OfficialFragment and the sibling fragments (Travel, Other, Education, Entertainment and the rest). Behaviour, layouts and animations must stay exactly as they are.

In OfficialFragment, onCreateView inflates fragment_official and assigns officialGrid from view.findViewById(R.id.officialGrid) with a (GridLayout) cast. Each dialog helper follows the same pattern. That covers the electricity bill, vehicle verification, driving license, courier tracking, online FIR, MPA and land record dialogs. Each one inflates its layout, fetches its grid with a GridLayout cast, calls runAnimation(grid, 0), and then loops over the grid's children, casting each one to CardView. The SMS layout helper casts etCode to EditText the same way. Its Button lookup for btnSend just below already has no cast, so the code is already inconsistent.

The cause is history, not a bug. Older SDKs declared findViewById as returning View, so a cast was required. Now the method is declared as `<T extends View> T findViewById(int)`, and the type comes from the assignment target. The casts do nothing except trigger redundant-cast lint. Dropping them does not change the bytecode in any way that matters, because the compiler inserts the same checkcast against the target type. If an id ever pointed at the wrong view class, the ClassCastException would still happen at the same assignment.

I am only removing casts on findViewById results. The casts on getChildAt(i) to CardView stay. getChildAt returns View, not a generic type, so that cast is still needed. I also considered moving to view binding, which would remove the lookups entirely. That is a larger change touching build configuration and every layout, and it is out of scope for a cleanup that must not change behaviour. I am keeping each local's declared type, such as GridLayout elecBillGrid and final EditText editText, so that type inference has a target. Replacing them with var is not an option at this language level, and writing View would break the later GridLayout calls.

The edge cases come from inference. Where the result is assigned to a field such as officialGrid, the field's declared type drives inference, so I need to confirm that field is declared as GridLayout and not View. If the result were passed straight into a method call or chained, removing the cast could change which overload is chosen or fail to compile. In the spots I am touching, every result goes into a typed assignment, so this does not arise.

The same mechanical cleanup applies in TravelFragment (travelGrid and the flight booking grids), OtherFragment, EducationFragment and EntertainmentFragment, including ivReality in the last one. In EducationFragment there is a comment that says "The cast assumes…" about educationGrid. It needs rewording so it no longer refers to a cast that will be gone. The remaining fragments probably contain the same pattern and need the same pass. I should search the whole project for "(GridLayout)", "(EditText)", "(ImageView)" and other casts placed in front of findViewById.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, opening each fragment and each of its dialogs should show the grids animating as before, with slide-from-down for the main grid at type 1 and fall-down for dialogs at type 0, and the card clicks should still work. An instrumented smoke test that inflates each dialog layout and asserts the grid lookup returns a non-null GridLayout would confirm the ids still match their declared types.